The atomic-time fields in GameData are written by the thread that performs the time request and read by the game loop. Without cross-thread visibility guarantees, the loop may never see a fetched time or a pending-update flag, so time-dependent updates can stall or silently never run.

In GameData, mostRecentAtomicTime, gameStartAtomicTime, updateTimeDependentUpdateVariables and executeTimeDependentUpdate are plain fields. The atomic time request runs on its own thread and sets these, while the game loop polls them. Under the Java memory model there is no happens-before edge between those threads, so the loop may keep a stale cached value. It could never notice that a time arrived or that an update is pending.

Declaring all four fields volatile is the smallest fix. Each is a single write by one side and a read by the other, and the reference and boolean assignments are atomic already. I could switch to AtomicReference or AtomicBoolean, or wrap access in synchronized blocks. That only pays off if a compound check-then-act across fields must be atomic. I should still check how the loop clears and reads the flags together, because volatile does not make a read-then-reset sequence atomic. I'll add a short comment saying which thread writes and which reads. A deterministic test is hard to write; at most, I can check that a flag set from another thread is seen by the loop.